The hand-analysis demo in TryPutCard's main does not run. It should try discarding each of the 14 test cards in turn, score the remaining hand with trypushcard, and print the score per card. That printout is the quickest way to check the discard logic by hand.

Today main builds abc with Arrays.asList. That list has a fixed size, so abc.remove(i) throws UnsupportedOperationException on the first pass and nothing is printed. Even with a resizable list, the loop never puts the card back. The hand would shrink on every pass, so each later evaluation would be missing earlier cards and the index would skip elements. Also, trypushcard may modify the list it is given, which would corrupt the next iteration.

So I will wrap the literal in a new ArrayList, pass trypushcard its own copy, and reinsert tmpcard at index i after recording the result. That gives every pass the same 14-card hand minus exactly one card. Duplicate values such as 205, 107 and 103 share a key in bast, so the later result overwrites the earlier one. Those hands are identical anyway. A check should confirm that main runs without an exception and that abc is unchanged after the loop.